The test helper that finds a detail page's action handler always builds it against the application context. Buttons like download open dialogs or start work on the page, so they need an activity. Tests must be able to get the handler bound to the page's activity.

Right now `DetailsPage.button(Action, DetailScreenInfoItem)` fetches the `ActionFactory` from `SignedInApp.component()`. It asks `getActionHandlerForDetailScreen` for a handler using `RuntimeEnvironment.getApplication()`, then returns null if there is no handler or `isValidAction(item)` fails. That is fine for checking whether a button is offered. A download test that actually presses the button needs the handler to work on the activity, though. Dialogs and work started from an application context probably do not behave like they do on a real screen.

I'll add an overload that takes an `android.content.Context` for the page and passes it through to the factory. The existing two-argument form will delegate to it with the application, so current callers keep their behaviour and the null/invalid check stays in one place. The new download test should open the page, get the download handler with the page's activity, and check that its confirmation dialog appears. The download should then complete and be deleted from that same screen. The existing test still expects null for the subscription asset.